When a text frame contains paragraphs with different text-auto-space settings, the text runs are tagged with the wrong setting. A run is stamped with whatever paragraph setting is current when the run is flushed, not the setting of the paragraph the run belongs to. A centered title paragraph with text-auto-space="none" should yield a run whose auto-space flag is false, while the next paragraph's run stays true. Rendering must respect each paragraph's own spacing choice.

In Utility, textAutoSpace is re-read from the paragraph's KEY_TEXT_AUTO_SPACE property whenever paragraphNo differs from prevParagraphNo. That update happens as soon as the first character of the new paragraph is seen. Both places that build a tmpComp copy the live textAutoSpace into it: the flush inside the loop and the final flush after it. So when a paragraph boundary triggers a flush, the finished run gets the new paragraph's value. The "To NAME" run from the first paragraph ends up with the "No." paragraph's setting. The comment there even says a run carries the setting in force at flush time, and that is the bug.

I'd rather not move the paragraph re-read after the flush, because that is tangled with the other paragraph state that changes at the boundary. Instead I'll track prevTextAutoSpace next to the other prev* attributes, such as prevUnderlineColor. I'll set it where those get captured for a new run, start it from the initial textAutoSpace, and use it in both tmpComp assignments. The comment should then say that a run carries its first character's paragraph setting.

The test should make the first paragraph text-auto-space="none". It should assert that the title run's TEXT_AUTO_SPACE is FALSE and that the "No." run's is TRUE. Those values mirror the attribute being "none" in the first paragraph and absent in the second, which pins down that each run keeps its own paragraph's value.